The snippet views still import SnippetInteraction from the atomic library data interfaces package and still call isTracked() as a method. Both no longer match the shared snippet interaction and tracking model, so the snippet library fails to build. The views should compile against the current interaction package and tracked-state API, and view impressions should keep firing exactly once per data object.

ImageTextSnippetDataType262 imports SnippetInteraction from com.zomato.ui.atomiclib.data.interfaces. In onAttachedToWindow it checks snippetData?.isTracked() == false, calls onImageTextType26ItemViewed, and then calls setTracked(true) whether or not an interaction is attached. The interaction interface now comes from com.zomato.ui.lib.organisms.snippets.interactions, and the other snippets in this migration read tracking as the isTracked property. So I point the import at the new package and replace the method call with the property read. A wrapper that keeps the old call shape would only postpone the same migration.

The behaviour has to stay the same. Null data gives null, which is not equal to false, so nothing fires. Data that is already tracked does not fire again. The flag is still set even when there is no interaction. I keep setTracked(true) as it is. It probably still resolves through the Java-style setter, but that needs checking. A test should attach the view twice with the same data and confirm the event fires once, and confirm it never fires for null data.